Toast messages come from several different ToastUtil classes scattered across packages: cydetor.view, ui.view, common, and id. Callers pick whichever one they happen to find. We want one shared ToastUtil, so toasts behave consistently and there is one place to maintain.

This file imports ToastUtil from com.fenvatia.scale.ui.activity.cydetor.view. Elsewhere in the project, callers import same-named classes from com.fenvatia.scale.ui.view, com.fenvatia.scale.common and id, spread across Java and Kotlin activities, fragments, presenters and base classes. Having several copies invites drift in how toasts look and behave. Deleting some copies while callers still reference them would break the build. I am settling on a single toast.ToastUtil and pointing every caller at it, including this file, rather than picking one of the existing copies to keep. Picking one would leave a UI-view package as the owner of a utility that modules like haoqing also need.

The call sites stay as they are, so the new class probably needs to expose the same static methods and signatures the old copies had. That still needs a check against each old copy's overloads. Once no import remains, the old classes can go. The first thing to verify is that the whole project compiles with none of the old imports left. A quick manual check that a toast still appears from this screen would help.